The MainActivity supplier in app.main calls the activity's opaque m() and h() accessors, and its comment repeats those names. A reader cannot tell what it hands out. It should name the real sources, the view model store and the default creation extras, so the wiring is readable.

Today ActivityProviderSupplier.a() switches on kind. For 0 it returns activity.m(), and for anything else it returns activity.h(). It reads the activity fresh on each call and caches nothing. The names m and h are unclear, and the class doc only repeats them. From how this supplier pairs with a view model factory, these two values are the activity's ViewModelStore and its default CreationExtras. So I will call getViewModelStore() and getDefaultViewModelCreationExtras() by those names and reword the doc to match.

I could have kept the short calls and only added a comment, but that leaves the call sites as cryptic as before. ActivityFieldGetter and GalleryFieldSupplier use the same pattern and get the same renaming, so the suppliers stay consistent. Behaviour should not change: the same two branches, the default still covers any nonzero kind, and nothing is cached. A test should check that kind 0 returns the activity's store and that any other kind returns its extras, with both read on every call.